Purchase signature checks in BillingManager go through a helper whose one-letter name, O, says nothing about what it does. That makes the purchase-handling code hard to read and review. The helper should carry a descriptive name, with behaviour left exactly as it is.

Right now BillingManager calls com.bumptech.glide.d.O in two places. One is hasValidSignature, which passes purchase.a and purchase.b. The other is the purchase loop further down, which passes jsonStr and signature. Both sites catch IOException, log "Got an exception trying to validate a purchase", and treat the purchase as invalid. The name O is unclear, and a reader has to open the helper to learn it checks a signature. I'll rename it to verifySignature in its defining class and update both call sites, keeping the arguments, the exception handling and the log text as they are.

I could route the second site through hasValidSignature to drop the duplicated try/catch. I'd rather keep this a pure rename and not mix a refactor into it. Other callers of O may exist elsewhere in the project, so I still need to search for them and rename them together, or the build breaks. A test only needs to confirm that the project compiles and that valid, invalid and IOException purchases are classified as before.